The generated data-binding classes call the base binding class and its component type through short, meaningless names: e_2 for the component, q and r for building the view slot array, v and w for tagging roots, u for scheduling a rebind, and i and m for the overridden hooks. Even the doc comments refer to m() and i(). Anyone reading or changing these binding classes cannot tell what a call does without chasing it down. The code should use the descriptive androidx data-binding names everywhere, with no change in behaviour.

These binding classes, tab/view-pager, about, phone edit, order detail and game detail among them, all follow one shape. A public constructor takes the component type, currently e_2, and a root view or an array of roots. It passes them to q (single root) or r (array of roots), with a slot count one more than the highest index in the view map. The private constructor casts the slots into the superclass arguments, clears the root layout's tag, calls v (single root) or w (roots array), and then markDirty or invalidateAll. That method sets dirtyFlags to 1 and calls u. The i override resets dirtyFlags to 0, and m reports pending work whenever dirtyFlags is nonzero. That includes the initial -1.

I am mapping each short name to its real role. e_2 becomes DataBindingComponent, and both q and r become mapBindings, since the two are overloads on View versus View[]. v and w both become setRootTag, u becomes requestRebind, i becomes executeBindings and m becomes hasPendingBindings. Treating the paired names as overloads, rather than keeping separate names, matches how the argument types already differ. The doc comments on dirtyFlags need the same rename, or they will point at methods that no longer exist. I am leaving all logic as it is: the slot counts, the argument order in the super calls, and the assignment of 0x1L that replaces any other bits.

Because executeBindings and hasPendingBindings carry @Override, the compiler will catch any binding class I miss. The base class, its other subclasses and the other callers of these names still need a look across the project so that everything moves together. A test should inflate a few of these layouts and check several things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. The mapped views, for example the tab layout and view pager at indices 1 and 2, should land in the right fields.